Robolectric tests that use the simulated phone helper affect each other: static fields in the app keep their values from one test to the next in the same sandbox, so a test can start with leftover recording or configuration state. Each test's phone should start from a clean state.

Phone.setUp prepares the fake device: it grants permissions such as CAMERA and RECORD_AUDIO on the Robolectric application and sets up camera and storage shadows. It does nothing about static state in the app. Robolectric probably reuses one class loader across tests, so statics like MainActivity.isRecording and CarRecorderUtil.configChanged keep whatever an earlier test left. A test that stops mid-recording can leave isRecording true, and the next test then acts as if recording is already running. A consumed configChanged flag can also suppress the config reload the app expects on a fresh start.

Resetting these in setUp fits because every test already calls it to get a new phone. It is the single point that defines "fresh device". I set configChanged to true and isRecording to false, which I believe are the values at class load, though I still need to check their declarations. I also need to look for other mutable statics in the app that need the same reset. A test should run a recording test followed by one that assumes an idle app, and confirm the second passes no matter what order they run in.